MenuItem2 carries a set of extra accessors that write the same fields as the shared ones under unrelated names: qryType, infoStyle, searchScope, urlSuffix and element text. Each field should be reached under one name only, so readers stop guessing which accessor touches what.

Today `setQryType` writes `nodeType`, `setInfoStyle` writes `label`, and `setSearchScope`/`getSearchScope` write and read `imageUrl`. `setText` stores into `heading`, and `getUrlSuffix` returns `dataSource`. These are pure pass-throughs named after XML attributes rather than after the fields they hold. I drop them instead of keeping them as deprecated wrappers, because they only add a second vocabulary. AppInfoTag then calls `setNodeType`, `setLabel` and `setImageUrl` directly, and the favorite child uses `setName` rather than `setDisplayName`. That last switch is probably the same kind of alias, but I still need to confirm it sets the same value.

Every caller of `setText`, `getSearchScope` and `getUrlSuffix` still needs a look. I also have to check whether `setText` hides a FormField method of the same name, since removing it would change which body runs. CustomFormAdapter gets the same treatment for `isRequired`, `getMinCount` and `getMaxCount`. The duplicated `text` helper in the tests moves to StartSupport. A test should parse an element with qryType, infoStyle and searchScope and check that they land in the node type, label and image URL.